The driving hint icon mapper still refers to Kotlin runtime pieces by unclear short names: its `createHintIcon` return type and the null checks on the settings colours. Other classes already use the standard `kotlin` names. This one should match, so it builds against the normal Kotlin runtime and its code can be read without guessing what those names mean.

`createHintIcon` in `DrivingHintIconMapper` is declared to return `Ef.l_2`, and its name is unclear. Other classes now import `kotlin.Pair` where they had `Ef.Pair`, so this return type is most likely the same pair of icon state and tint and should become `kotlin.Pair`. The colour branches read `getLevelHighColor()` (for the high case) and `getLevelLowColor()` (for `BAD`). Each goes through `Intrinsics.f` with a message such as "getLevelHighColor(...)" before being made opaque with `BelvaDorFormatter.opaqueColor` and wrapped in a `ColorStateList`. That call should be `Intrinsics.checkNotNullExpressionValue`, which is what the view model and the SSO coroutine switch to.

I keep the checks rather than dropping them or moving to `Objects.requireNonNull`. A null colour should still fail at once with the same message, and this stays in line with the other files. `HintProvider` declares this method, so its signature probably needs the same return type, and any callers that unpack the pair need a look. A test should confirm that the result is a `kotlin.Pair`, that a null high or low colour throws with the "getLevelHighColor(...)" or "getLevelLowColor(...)" message, and that a translucent setting comes back opaque.